The application class no longer compiles: its startup code uses the generated build configuration, which cannot be resolved, and it touches an experimental Compose Foundation API without opting in. The app should build again, with startup behaving as before.

BaseApplication already imports ComposeFoundationFlags, and onCreate probably sets one of its flags. That API is marked experimental, so the compiler wants an explicit opt-in, and nothing in the class gives one. onCreate also probably reads something like a debug flag from BuildConfig. The generated BuildConfig lives in com.olimp.app. The class pulls its other code from com.work.app packages, so it is probably not in that package, and the unqualified name does not resolve. I import com.olimp.app.BuildConfig explicitly, and I should check that this matches the namespace the Gradle module really generates.

For the opt-in, I could add a module-wide compiler flag or a file-level @file:OptIn. Both would quietly approve every future experimental Foundation use. So I put @OptIn(ExperimentalFoundationApi::class) on onCreate only, where the flag is touched. The splash classes are being opened up from internal in the same effort, but this file does not depend on that. The check that matters is a clean compile of the app module, and a startup that still behaves as before.